On the manager home screen, several action-item card requests (time cards, change cards, expense cards, feedback cards, project cards) report their outcome through LiveData. When several of these finish close together, observers only see the last result, so earlier successes or failures are silently dropped and the screen can miss refreshes or error handling. Every result should reach observers in the order it arrives. Separately, a failed feedback card request currently builds an error and discards it: the failure should be recorded with the manager's other errors and shown as a notification, the same way other card failures are.

Right now each card request callback in ManagerHomeViewModel ends by calling postValue on a MutableLiveData<Result<Unit>>. That is batchResults in the time card callback and a passed-in data in the change, expense, feedback and project card callbacks. The existing comment in the change card path already names the problem: postValue hands off to the main thread, and several posts made before that hand-off runs deliver only the last one. So if two cards complete back to back, or one request posts a success and another a failure in quick succession, an observer sees just one value. Anything counting completions or reacting to each failure loses events.

The cause is LiveData's coalescing. postValue stores a pending value and schedules one dispatch, and later posts overwrite the pending value before dispatch. To deliver every value, each one has to become its own setValue call on the main thread. I'll add a small private helper, postInOrder, that takes the LiveData and the result and posts a runnable to a Handler on the main Looper that sets data.value. Main-looper messages run in FIFO order, so each result is set once and in the order it was posted, and each setValue notifies active observers.

I considered calling data.value directly, but these callbacks are probably not on the main thread. setValue asserts the main thread, so a direct call would risk crashing. Switching to something like a channel or SharedFlow would change what observers consume and affect code outside this file, which I want to avoid. The Handler approach keeps the LiveData type and the observer side unchanged. I'll leave the other postValue calls alone, timeResults and engagementResults for example. They carry different payloads and aren't part of this complaint. Creating a new Handler per call is cheap enough here, though a single shared instance would also work.

Some edge cases. If the view model is cleared while runnables are queued, they still run and set values on a LiveData nobody observes, which is harmless. Ordering across different LiveData objects isn't promised, only within each. Inactive observers still only receive the latest value when they become active again, so "every value delivered" holds only for observers that are active at dispatch time. The comment above the change card success needs rewording so it describes the new behaviour instead of the coalescing one.

The feedback card error branch is a separate bug I'll fix while I'm in here. It constructs an Error and throws it away. The expense and project card branches call postNotificationError and add the error to actionItemManager.getErrors(). I'll make the feedback branch do both, keeping its existing handleRequestResult and logging.

For tests, I'd observe one of these LiveData objects with a recording observer, trigger two results in a row from a background thread, idle the main looper, and assert that both values arrive in order. That includes a success followed by a failure with the right message, "Unknown error" when the error message is null. For feedback card errors, a test should check that the manager's error list grows and that a notification error is posted.